The generic holder that wraps a target object plus an integer kind lives under playservices and is named RenderSink. It is actually used far beyond rendering: audio stop requests in RunnableTask and map delegate callbacks in MapRenderController. The misleading name and package confuse readers. It should be named and placed as the general holder it is.

Today RenderSink(target, kind) is built in MapRenderController with kind 13. There it also receives onDelegateCreated with a MapViewLifecycle. In RunnableTask, kind 3 casts target to RenderSink and then its .target to AudioSource to request a stop. Nothing about it is tied to rendering or Play services. The name is probably an accident of where it was first used. Its natural home is the holders package next to ValueHolder, so I'm moving it to holders.TargetHolder rather than adding a second wrapper type, which would split the call sites.

This is a pure rename. Every import, constructor call and cast of RenderSink has to switch, or the casts fail to compile. That covers RunnableTask, MapRenderController, RunnableTaskTest and probably other users I still need to search for. The test should keep pinning the kind-3 behaviour through the new type. A source in state 2 ends at state 1. A source in state 1 only gets stopRequested set.